The generated-style binding classes for the map save screen and its sibling screens no longer build. They still override and call the data-binding and lifecycle API by its familiar names: setVariable, executeBindings, onFieldChange, requestRebind, MutableLiveData, TextViewBindingAdapter and others. The binding base class and live-data types this project actually compiles against expose different names and signatures. Even the class comments already speak of s0 and V. I want these bindings to compile against the real base class again and to behave exactly as before: same variable id, same dirty-flag masks, and the same text and visibility updates.

MapSaveBinding overrides setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Inside them it calls notifyPropertyChanged(27), requestRebind and updateLiveDataRegistration, and it pushes strings into views through TextViewBindingAdapter.setText. Its constructor takes a DataBindingComponent, and the five view-model fields are read as MutableLiveData. The logic itself is sound. Variable id 27 sets bit 0x20, and invalidateAll assigns 0x40. Each LiveData slot from 0 to 4 maps to bits 0x1 to 0x10, and the masks 0x61, 0x62, 0x64, 0x68 and 0x70 gate each read and each view write.

The problem is purely the names. The base binding class the project links against exposes these members as r0, a0, d0, j0 and V. It notifies with I, requests a rebind with n0 and registers live data with s0. The component type is d_2 and the live-data type is l0_2 in androidx.lifecycle. The comments in this file already describe "the slot numbers passed to s0 in V", so the code simply lags behind its own documentation. Kotlin requires an override to match the base member's name and signature exactly. With the old names, every override here is an error, and the calls resolve to nothing.

The signature of j0 also differs from onFieldChange beyond the name. Its parameters run as localFieldId, fieldId and then observable, where onFieldChange had observable before fieldId. I have to reorder the parameters to match, not just rename. The body refers to them by name, so the reorder does not change what it does. But the order has to be right, or the base class would pass the field id where the body expects the observable. The text setter moves to q1_2.N, which takes the same view and nullable string arguments the old setText took. I still need to confirm that N treats null and unchanged text the way the old adapter did. Otherwise the EditText inputs could have their cursor reset on every rebind.

I considered keeping the old names and adding thin aliases or bridge subclasses that forward to the real members. That adds a layer in every binding for no gain. It also cannot solve the override problem, because the base class dispatches to r0, V and j0, not to anything I would name. Renaming in place keeps each binding a direct subclass, as it is now.

The same renaming is needed in the other bindings. CoordinateFormBinding needs the same rename, including a projected live-data type for the location pair. RecordedByBinding also changes its superclass constructor to l_2 with the arguments in a different order (count first, then root view, then component). Its mapBindings call becomes h0 with a shorter argument list, and setRootTag becomes q0. The Java FeaturesBinding takes d_2 and b0_2 in place of DataBindingComponent and LifecycleOwner, and it uses an IncludedLayoutSet type. I should check the remaining bindings for any leftover references to the old names.

A test should pin down the behaviour the rename must preserve. Calling r0 with id 27 returns true, marks the binding pending through a0 and schedules a rebind. Calling it with any other id returns false. After d0 and V, each text view holds its live-data value. Changing one live data, for example nameText in slot 4, sets only its own bit so that V rewrites only nameInput. A null view model should leave every text null, and a null errorState should clear both privacy texts.